The response-code checks in the VIP presenters, and in several other presenters and activities, depend on the shared `Const.OK` value from the network package. Each check should state the success code, 200, directly, so these classes no longer depend on `Const` for it. Behaviour must stay exactly the same.

In both `onNext` handlers, `VipIntroducePresenter` checks `res.code == Const.OK`. Success calls `getVipPriceSuccess(res.data)` or `joinVipSuccess(res.message)`, and anything else goes to the matching error callback with `res.message`. Other classes use the same pattern: `SettingPresenter`, `FilterPresenter`, `LoginPresenter`, `MyPresenter`, `RoomPresenter`, `CertificationPresenter3`, and the JSON parsing in `HelpActivity`, `LoginActivity` and `IndexPersonDetailActivity`. `FilterPresenter`'s comment already names 200 as the success code. So I'll compare against 200 directly everywhere, not introduce another shared name, and change every call site together so none keeps the old reference. This only preserves behaviour if `Const.OK` really equals 200, which I'll confirm first.

In files where `Const` was used only for this check, the import has to go, as in this presenter, `MessagePresenter` and `Video_PersonDetailPresenter`. Files that may still use other `Const` members keep the import, and each still needs a look. A test should pin down that code 200 fires the success callback with the same payload as today. Any other code should reach the error callback with `res.message`.